The chat extension module in the unnamed package builds its input-panel plugins from classes it never imports, and it refers to a file plugin class, FileInputPlugin, that the library does not appear to offer. The module should compile and offer image, camera and file sending through the RongCloud IMKit plugins.

ChatExtensionModule extends DefaultExtensionModule and clears pluginModules before adding its own plugins. It creates an ImagePlugin, a CameraPlugin and a FileInputPlugin, but the only imports are DefaultExtensionModule, IPluginModule and Conversation. Those plugin names therefore don't resolve unless they live in the unnamed package itself, which seems unlikely. The fix is to import ImagePlugin, CameraPlugin and FilePlugin from io.rong.imkit.plugin and use FilePlugin for file sending. A locally written file input plugin would be the other route, but using the library's own FilePlugin keeps its behaviour in line with the other two.

The rest of the method stays as it is: the clear, the order of additions, and the IPluginModule typing. Other files probably need a look for leftover references to FileInputPlugin. A test should build the module and check that the returned plugin list holds, in order, an image plugin, a camera plugin and a file plugin.